The image path strings in ImagePanel.init, and similar string-building code elsewhere in the project, are wrapped in redundant nested String.valueOf calls. This makes the code hard to read and maintain. Clean them up without changing the resulting strings or behaviour.

In init, each icon path is built by taking MainFrame.data.appliDirectory, passing it through String.valueOf twice, wrapping it in a StringBuffer, appending appliImagePath and the on or off file name, and then calling String.valueOf twice more on the buffer. The inner valueOf on a value that is already a String returns that same string, so the second call does nothing. The outer double call is the same: the first turns the buffer into a String and the second returns it unchanged. I am dropping one layer at each site and keeping one valueOf. That keeps the null handling exactly as it is. A null appliDirectory still becomes "null" instead of making the StringBuffer constructor throw.

I am leaving the StringBuffer construction in place rather than rewriting it as concatenation. That keeps this a mechanical, low-risk pass, the same one I am applying in AllConfigButton, BasicNetworkConfigWindow and the port-handling code. A test should check that the icon paths for imageFileOn and imageFileOff come out the same as before, including when appliDirectory is null.